In the agreement popup, the formatted agreement and privacy-policy string sits in a local variable called `context`. In Android code that name reads like a Context object and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The popup formats `user_agreement_and_privacy_policy_context` with the app name. It stores the result in a String named `context`, wraps it in a SpannableString, and looks up the app name with indexOf to find where the coloured span starts. In an Android class the word "context" suggests an android.content.Context. That is confusing here, because `activity` is the real Context in scope right next to it. The name probably comes from the resource key ending in `_context`, but the value is plain agreement text. I'll rename it to `agreementText` and update both uses, the SpannableString constructor and the indexOf call.

This is a pure rename, so the formatting, the span start and end, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I'm leaving the resource key alone, because renaming it would touch the string files and other locales. The existing comment about indexOf returning -1 still applies unchanged. A test only needs to confirm that the app name is still coloured at the same offsets.